Payment addresses and delivery addresses can get mixed up. The answer to the payment address request is announced the same way as a delivery address answer, so any screen waiting for delivery addresses can also receive payment addresses, and the two answers can't be told apart. The payment address list should show only payment addresses, and delivery address screens should never be filled with payment ones.

Right now RequestManager fetches the payment addresses from webShopWebService.getPaymentAddresses and posts them wrapped in Events.DeliveryAddressEvent. PaymentAddressFragment registers for DeliveryAddressEvent in onResume, drops it in onPause, and its onEventMainThread handler clears listViewAdapter and refills it with filterOutPackstations(event.addresses). The comment in onActivityCreated says the same thing. Because the event type is shared, the event bus can't separate the two answers. Any other subscriber to DeliveryAddressEvent, probably the delivery address screen, gets payment addresses too, and this fragment would take a delivery answer as its own. Checking the payload or a flag inside the handler would keep the ambiguity and leave every subscriber filtering. A type of its own lets the bus do the routing.

So I'll add a PaymentAddressEvent to Events, holding the same ArrayOfAddress field as the delivery event, and post it from the payment request in RequestManager. The fragment then registers, unregisters and handles that type, and the comment changes to match. The registration still runs only between onResume and onPause. I should check whether anything else posts or listens for DeliveryAddressEvent expecting payment data. A test should pin down that a payment address answer fills this list and doesn't reach delivery address subscribers.